Several callback paths in JsApi build a JSON string into a local variable that is used only once, in the next statement, to complete the handler. This adds needless noise. The wanted outcome is tidier code with exactly the same messages passed to the JavaScript handler.

In JsApi, in three places, the code fills a JSONObject inside a try/catch for JSONException. It then converts the object with FYJSONUtils.jsonObjectToJSON into a local String named msg and passes that straight to handler.complete. The variable has no other use, so I will pass the conversion result directly to handler.complete. Behaviour should not change: the same conversion runs at the same point, after the catch block, and the handler gets the same string. JSInterface has the same pattern in getServiceSign and in the sign-building path that goes through md5Encrypt, so I am inlining those temporaries too.

I am not touching the try/catch structure or the printStackTrace handling. Reworking error handling is a separate concern, and mixing it in would make this cleanup harder to check. Since this is a pure refactor, existing tests of these bridge calls should pass unchanged. The useful check is that each handler still receives the same JSON string as before.